The ad-list helpers for building test items, reading cached lists and inspecting handed-out ad JSON exist only in AdPositionsTest. New tests are planned for the positions that depend on another plugin: the parent-centre interstitial, the video paster and MV recommend. Those tests need the same helpers without copying them.

Right now AdPositionsTest holds four private or package-level helpers. item builds an ad JSON entry with the app's pack name and the PAST/FUTURE window. sp reads a cached AdDetailBean list out of SpUtil through Gson. bean parses the ADMediaBean JSON, and f pulls a single field or null from it. A test for J6, J8 and J9 in a separate class extending WeMediaTestBase cannot reach them. I would rather move them up into WeMediaTestBase, with item and sp made protected, than duplicate them. WeMediaTestBase then needs the Gson JsonObject, JsonParser and TypeToken imports, plus AdDetailBean, SpUtil, ArrayList and List. AdPositionsTest should keep compiling unchanged against the inherited versions, which is probably true since it is in the same package.

The new tests also register plugins such as "ParentCenter" in PluginManager. That registration would leak across tests, so the base needs an unregister helper. It reaches the private plugins map by reflection. stopServer should call it for "ParentCenter". J9 has to remove "VideoOl" first and then re-register it. The tests should pin down that no ad is produced without the plugin and that one is produced once the plugin is present.